The QA reader screen talks to the background service using bare numbers. These cover its service ID, the hospital ID, the fetch and next-page requests, the stop message, the result and failure codes and the alert codes. It also uses literal strings for the bundle keys. Nobody reading the code can tell what 51034 or 9005 means. A typo or a renumbering on the service side would fail silently. Other screens are being moved to shared named definitions at the same time. This screen should refer to the same named definitions, so all callers stay in step, and its behaviour should stay the same.

Right now QAReader builds its CommonFunction with 5030 and 1100. It sends 5103 to fetch Q&A and 51034 for the next page. It sends 1001 in onPause, and in onStop only when isGoToNextPage() is false. In the failure callback it shows alert 9002 when the code is 51032 and 9005 otherwise. In the success callback it reads "Intent.Flag" from the bundle, and when that is 51031 it appends every QAItem found under "all QAList" to qaList and then calls showAllData. None of these numbers or keys is explained anywhere in the class, and the comments repeat the raw numbers.

The numbers themselves are not wrong. The trouble is that they are protocol values shared with the service and with every other activity, and each file keeps its own copy. NewsList, BabyPcitureReader and Classroom are switching to CommandPool constants such as stopService, HospitalID, intenType and ShowAlertDialog_NetworkError. QAReader should use the same source so that a value changes in one place only. The CommandList class is already imported here and might look like a natural home. However, the sibling screens are standardising on CommandPool, so I will import CommandPool and follow them instead of mixing two sources.

The mapping has to preserve values exactly. 5030 becomes CommandPool.qa and 1100 becomes CommandPool.HospitalID. 5103 becomes GetQA and 51034 becomes GetQA_NextPage. 1001 becomes stopService, and 51032 becomes GetQA_Fail_NetworkError. 9002 and 9005 become ShowAlertDialog_NetworkError and ShowAlertDialog_UnknowError. 51031 becomes GetQA_Finish. The two keys become intenType and qaList. I still need to confirm in CommandPool that each constant holds exactly the old literal. The keys matter most: if intenType is not "Intent.Flag" or qaList is not "all QAList", the service's bundle would not match and the list would silently stay empty. The int constants also need to be compile-time constants wherever the siblings use them in switch cases. Here only if comparisons use them, so that does not matter for this file.

The edge cases stay as they are. The failure path still uses 999 as the second argument to ShowAlertDialog. The next-page flow still sets index to qaList.size() before the request, so the view returns to the last row of the old page. The onStop guard on isGoToNextPage is unchanged. The comments that mention 51031 and 1001 can stay as they are; they still describe the numeric values accurately.

As for tests, a test should pin down that each CommandPool constant used here equals the literal it replaces. It should also check that a bundle built with the service's keys, carrying GetQA_Finish and a list of items, grows qaList by that many items and keeps the earlier entries. A failure callback with GetQA_Fail_NetworkError should produce the network-error alert, and any other code should produce the unknown-error alert. The remaining activities in the project probably need the same treatment so that no raw codes are left behind.